When filling a PDF form, any failure after the document is loaded leaves it open. This happens if reading the form, setting field values, flattening or saving throws. Open documents hold memory and temp resources in a long-running service. The document should always be released, whether the fill succeeds or fails.

Right now runSmartService loads the document through LoadPDF.load and then works on it. It gets the catalog and the AcroForm, fills and possibly flattens fields, and saves to tempPdf. Only then does it call pdfDoc.close(). Any exception in between skips the close entirely. That includes an IOException from save or an error while setting a field value. The PDDocument and its buffers then stay open until garbage collection, and that is a real leak in a server process handling many requests.

I'll wrap everything after the load in try/finally and close in the finally block. The load itself stays outside, because if it throws there is nothing to close. Try-with-resources would also work, but the load call sits above the catalog work and a plain finally keeps the existing structure. The method's thrown exceptions stay the same. A test should make save or field filling throw and check that the document is still closed.